The PiP stand-alone layout's Robolectric test still builds its player as the old app-level `DefaultPlayer`. That name now means the engine-level ExoPlayer player, so the test's player no longer fits `UiContext.player`. The test should use the app's real player type again, so it keeps compiling and exercising the layout.

Today `ShoppingLiveCustomPipStandAloneLayoutTest` makes `DefaultPlayer(activity)` and hands it to `UiContext` as its `player`. The player layer is being split. `DefaultPlayer` becomes the engine-level player: a `Player2`, held as `ProxyPlayer`'s inner player. The app-facing `Player` that loads sources and reports states becomes `DefaultPrismPlayer`. The test's field is probably still typed from the constructor and then assigned to a `Player`-typed slot, so it would break or test the wrong layer.

I could wrap the engine player in a bridge or proxy inside the test. But the layout only cares about the app-level player. `createPlayer()` and the center-overlay test both switch to `DefaultPrismPlayer` built from a context, so I do the same here, passing `activity`. That means swapping the import and the constructor call. The `Player` import stays, and the rest of the test is unchanged. The test should keep pinning the layout's visibility behaviour against a real app-level player.